The sign-in service methods have misleading names. The one called loginWithFacebook does a plain username/password sign-in, register does the social sign-in, and login does sign-up. Presenters and tests that read these names are easy to misread and could be wired to the wrong call. Each method should be named for the API call it makes.

Right now the sign-in presenter's signIn sends its request through repository.loginWithFacebook, and its socialSignIn, the Facebook profile callback path, goes through repository.register. On the service side, loginWithFacebook calls api.signIn, register calls api.socialSignIn, and login calls api.signUp. The wiring is correct and only the names are wrong. That is also why the doc comments on these presenter methods read so oddly. The fix is to rename the three service methods to signIn, socialSignIn and signUp, matching the API calls underneath. I won't keep the old names as delegating aliases, because that would leave the confusing names in place.

The repository field here is probably the service, so every caller has to move with the rename: this presenter and its two doc comments, SocialSignInPresenter's register call, AvatarPresenter's login call and its class comment, and the test helpers in AppTestCase and SettingsFragmentTest. Behaviour shouldn't change. The existing tests that sign up a user and sign back in with a password should still compile and return the same user. Any remaining reference to an old name should fail to compile, which makes missed callers easy to find.